The soft-key code names its two commands the wrong way round. What is called the "left" command, stored in slot 4 and index 0 of slots[0], is the label drawn at the right edge of the screen. The "right" command is drawn at the left edge. The two cached label fields in MenuCanvas are named only extraA and extraB. Anyone changing menus or soft keys is misled by this. I want every name and comment to match the side of the screen the label appears on, with no change in behaviour.

Today BitmapFont.setLeftCommand writes slots[4] and slots[0][0], and setRightCommand writes slots[5] and slots[0][1]. MenuCanvas copies slots[4] into extraA and slots[5] into extraB. The GameScreen implementation of drawSoftKeys receives extraA as its "leftLabel" parameter but draws it right-aligned, at width minus its string width minus 2. It draws the "rightLabel" parameter at x = 2. The text-entry handlers already show the real meaning: onFireKey runs extraA as accept, and onBackKey runs extraB as delete or back. The semantics are correct and only the labels are inverted.

I'll swap the names rather than move the data. Moving slots or changing drawSoftKeys coordinates would touch more logic and risk changing what users see. I'll rename setLeftCommand and setRightCommand in BitmapFont. The fields become rightLabel (slot 4) and leftLabel (slot 5). In setupScreen I'll rename the parameter pairs, so the first command and label are "right" and the second pair is "left". The abstract and concrete drawSoftKeys signatures, the slot documentation and the key-handler comments get the same treatment. Parameters keep their positions, so positional callers of setupScreen pass the same values as before. Their local names and comments probably still deserve a look.

Reordering the set calls in setupScreen and in the screen reset is harmless, because each call writes a different slot and index. In the state-9 branch of drawSoftKeys, the fillRect boxes follow the same swap, so each box stays under the label it belonged to. A test should fix the visible result. A screen built through setupScreen should show the first label at the right edge and the second at x = 2. Fire in text entry should still accept, and back should still delete.